Toast durations across activity and fragment handlers are passed to showToast as bare 0 and 1. A reader has to know Android's internals to tell short from long, and some files even comment on the difference. The call sites should state the intended duration by name, with no change in behavior.

In BeiKeZuZhangPractiseResponseHandler, showToast takes a duration argument, and it gets a literal 0 in two places. One is the non-200 branch, which shows responseModel.getMsg() after clearing practiseList when needed. The other is onFailure, which shows "请求失败". Other handlers pass 1, and XiaoZhangIndexResponseHandler has a comment pointing out its 0-versus-1 split. These numbers probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the framework constants keeps every value the same while making the intent readable.

I use android.widget.Toast's own constants rather than defining local ones, so there is nothing new to maintain. Each file imports Toast and swaps the literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same swap goes into the sibling activity and fragment handlers, and any remaining callers of showToast still need a look. No test should see a change in output. At most, a check can confirm that each path still shows the same message with the same duration as before.